In the flat mapping panel, where each top-level field of a document becomes its own column, renaming fields in the tree does not work correctly. The rename editor still expects the old field type and the old root reference, while the panel now builds its tree from mapping groups. A second problem: if a user types a name that a sibling already has, an error appears and the row vanishes from the tree, but the field stays in the mapping. It can then come back on refresh or be exported. Renaming, clearing a name and rejecting a duplicate should behave consistently with the full tree mapping panel.

The `Container` editing support for the flat panel checks and casts every element as `MappingField` in `canEdit`, `getValue` and `setValue`. It also reports changes through `parentEditor.rootNode`. `FlatMappingPanel.loadDocument` builds a root `MappingGroup` with one `MappingGroup` child per top field, and the panel keeps its root in `rootItem`. The editor's type checks and root reference therefore no longer line up with the model. If `MappingGroup` is not a `MappingField`, `canEdit` probably returns false for every row, so nothing can be renamed at all. I'll move all of these checks and casts to `MappingGroup`, and pass `rootItem` to both `refreshTree` and `onChange`.

For the superclass, `Container` extends plain `EditingSupport` and only hands it the viewer. `FieldNameEditingSupport`, the tree panel's editor, is moving to the shared tree editing base, which takes the panel, the column viewer and the checkbox tree viewer. I'll make `Container` extend the same base with the same constructor arguments, so both panels share one behaviour. The other option is to keep duplicating that plumbing in each editor. I'll keep the existing fields (`treeViewer`, `parentComposite`, `parentEditor`) because `setValue` still uses them.

The duplicate case has a real flaw. When a sibling other than the element already has the typed name, the code shows "A field with that name already exists", calls `treeViewer.remove(element)` and stops there. The model still holds the field. Then `onChange.accept` runs at the end of `setValue` and passes the root, which still contains that field, to listeners. I'll add `removeFromParent()` in that branch so the viewer and the model agree. The comment there will say the element leaves both.

The edge cases I want to keep are these. A null or empty value removes the field from its parent and the viewer, refreshes the tree, and sets `dupFound` so the rename step is skipped. A name equal to the element's own name matches the element itself, so nothing is written and no error is shown. Only a real new name reaches `setFieldName` and `treeViewer.update`. Top fields get their parent from the root group that `loadDocument` creates, so the `getParent()` cast should hold for them. Custom fields added through `addElement` probably need a look to confirm they also get a `MappingGroup` parent. Every branch still ends by calling `onChange`, clearing `editing` and calling `updateActions`.

Tests should cover four things in the flat panel. Renaming a top field to a new name updates the model. Clearing the name removes the field. Re-entering the same name changes nothing and shows no error. Entering a sibling's name shows the error and leaves the field absent from the root that `onChange` receives.